During phone registration, a verification code is not tied to the number it was sent to. A user can request a code for one mobile number, change the number field to a different one, and still register by entering that code. A code should be accepted only for the exact number it was sent to. If the user switches numbers, a fresh code should be issued.

Today `sendmobyzm` reads the number from `txt_reg_mob` and sends the `digNum` it is passed. The save path then sets `c_tmp_yzm_falg` as soon as `txt_userreg_mobyz` has more than one character and matches `c_cur_key_id` case-insensitively. Nothing records which number received the code. As a result, an edited mobile field still passes as long as the typed code matches.

I'll keep the destination number in a new field next to `c_cur_key_id`. In `sendmobyzm`, when the current number differs from the stored one, I call `onkeyid()` to produce a new key and then store the number. Resending to the same number keeps the same code, so a repeated tap doesn't invalidate a code the user may already have. I'm assuming `onkeyid()` regenerates `c_cur_key_id`; that still needs a check.

On save, the code check also requires `tmp_mob` to equal the stored number. I need to confirm that `tmp_mob` in that scope is read from the mobile field. A mismatch falls into the existing "验证码输入有误" toast.

Tests should cover four cases:
- the code sent to number A is rejected after the field is changed to B;
- sending to B produces a different code;
- resending to A keeps the same code;
- the normal flow still succeeds.